Several activities and fragments explicitly cast the result of ViewModelProvider.get and LiveData.getValue to a type the generic signature already returns. These casts are noise and hide real type information. Remove the redundant casts across the codebase so the code reads cleanly and relies on the compiler's generics.

In CreateAlnoRoActivity, onCreate assigns viewModel by casting the result of new ViewModelProvider(this).get(AlnoRoViewModel.class) to AlnoRoViewModel. The get method is generic on the class argument, so it already returns AlnoRoViewModel, and the cast does nothing. The same pattern appears elsewhere: VerificationStartActivity, the medication fragments (including the ones that use t_2 with .r), and the contact point screens. Those screens also cast LiveData.getValue() results to DBoxContactEntry or DBoxContactPoint, and they cast realm.t0, while MedicationDashboardFragment casts getBacklinks().first(). Where those sources are typed generically, those casts are redundant too.

I drop only the cast expressions. The ViewModelStoreOwner cast on the provider argument stays, though it does not select the constructor, and I leave scoping and owners unchanged. For any cast I remove, I need to check that the source is generically typed. Otherwise the code stops compiling, and that failed build is the real check. Behaviour is unchanged, so no new test is needed beyond a clean build.